The ONU replace dialog has several rough edges. When fetching the FTP configuration fails, the query still goes ahead as if nothing happened. Closing the dialog while no progress handle is active leaves a pull started by OK running in the background. After the ONT table is sorted or filtered, the wrong ONT gets picked, because the view row is treated as a model row. Error reporting can also throw when the object-error list is present but empty. Each of these should behave correctly so that replacements act on the right ONU and report errors cleanly.

Right now the query path calls ITaskHelper.getFtp and stores the ErrorCode, but it builds the OnuDirectBean and continues without checking that code. If the FTP lookup fails, every later step works on an empty or partial ftpList. The smallest fix is to check the code with ErrorCodeUtil.isSuccess and return it when it is not a success. The surrounding method already returns an ErrorCode, so the caller probably reports it through the same channel it uses for other failures.

For closing, both close handlers (the window close action and the cancel/close button) ask for confirmation only when processHandle is non-null. When it is null they just dispose the dialog. The old comment says confirming also cancels any pull started by OK, but in the no-handle branch nothing is cancelled, so a pull can outlive the dialog. I'll cancel callBack.getPullCallable() in that branch too, guarding against both callBack and the callable being null, since the pull may never have started. I'm keeping the confirm branch as it is and updating the comment to say a pull is cancelled whenever the dialog is disposed. I still need to check that cancel() is harmless on a callable that has already finished.

getSelectBean uses table.getSelectedRow() directly as a model index. With a row sorter this returns the wrong row. I'll convert it once with convertRowIndexToModel and use that row in both the VisualTableModel branch and the plain getValueAt branch, which currently calls getSelectedRow() a second time. One edge case: with no selection, getSelectedRow returns -1, and convertRowIndexToModel may throw on that. I should check whether callers only invoke this method when a row is selected.

In error formatting, a non-null but empty objectError list makes get(0) throw. Adding an isEmpty check lets it fall back to getMainError.

Tests should cover four things. First, a failed getFtp returns that error code without any query being made. Second, closing without a progress handle cancels an active pull. Third, a sorted table maps the selected row to the correct OntBean. Fourth, an empty object-error list yields the main error string.